UpdateViewModel does not compile. Its constructor runs a statement before the superclass call, and the state-flow type it imports probably resolves to the wrong class. The class should build again, keep its existing behaviour, and give its internal state field a clearer name than "candidate", so the update screen can be built and used.

Right now the constructor calls r6.k_2.e("application", application) before super(application). Java requires the super call to come first, so the class fails to build. I'll move the check to just after super. One edge case comes with that: a null application now reaches the superclass before the check runs. I think that is acceptable, because the check still follows at once.

The m0 import from app.flow probably points at the wrong type for what c0_2.b returns. The g7 package looks like the right home, but I still need to check that c0_2.b's return type matches it. I'll also rename candidate to state. The comment explains that uiState and this field are the same object, and "state" says that better. Any reads of candidate elsewhere need a look. A test should build the view model and check that uiState and state are the same object, and that the starting value is UpdateUiState(false, null, null).